The Room insertion adapters, ResurveyHouseholdInsert among them, override methods named `b()` and `d(...)`. They also read entity fields with misspelled or cryptic names such as `coloumId` and `dobDt`. That makes the upsert code hard to read and maintain. The adapters should override the descriptively named query and bind methods and use the entities' renamed, clearer field names. The SQL and binding behaviour should stay exactly as it is.

Today ResurveyHouseholdInsert overrides `b()` to return the INSERT OR REPLACE statement for `ResurveyHouseholdList`, with `nullif(?, 0)` on `coloum_id`. It overrides `d(stmt, item)` to bind nine parameters from a ResurveyEntity. Index 1 takes `coloumId` via bindLong, and the string fields bind NULL when they are null. The base class now exposes `createQuery()` and `bind(...)` as the overridable methods, so the opaque names go. The entity's fields are renamed to `columnId` and `dob`, so the references here must follow or the file will not compile.

I'm renaming in place rather than adding wrapper methods. A wrapper would leave the old names alive. The SQL text keeps the database column names `coloum_id` and `DOB_DT` untouched, so the stored schema does not change. The comment mentioning `coloumId` is probably worth updating too. The sibling adapters (covid, bheema, masks, family) get the same method renames, along with whatever field renames their own entities have. Other callers of `b()`/`d()` probably need a look. A test should insert an entity with `columnId` 0 and check that a new id is assigned. It should also re-insert with a nonzero id and check that the row is replaced, and check that a null `dob` is stored as SQL NULL at parameter 5.